The share dialog's WeChat mini-program branch refers to a release-type constant that the WeChat SDK in use probably does not declare under that spelling, so the code fails to compile. The share must build again and still choose the release type when EnvConfig.OFFLINE is true.

In SharePopWindow's mini-program share path, miniprogramType is set with a ternary on EnvConfig.OFFLINE. True picks WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, false picks MINIPROGRAM_TYPE_PREVIEW, and the comment lists the values as 0 for release, 1 for test and 2 for preview. The release constant probably doesn't resolve against the WeChat SDK version this project links, because the SDK seems to declare it as MINIPTOGRAM_TYPE_RELEASE, an unusual spelling. The preview constant is fine as it stands. I'll use the spelling the SDK declares rather than hardcoding 0. A literal would hide the intent and could drift from the SDK, and the comment already documents the numbers.

Only the release branch changes. The preview branch, webpageUrl, userName and path stay as they are. The new EnvConfig sets OFFLINE to false, so at runtime this path still resolves to preview. A check should confirm that the class compiles, that preview is chosen while OFFLINE is false, and that flipping OFFLINE to true yields the SDK's release value, 0 according to the comment. I should also search the project for other uses of the old spelling.